On the Android TV home screen, the movies, series and favourite live channels rows show their items in reverse order. The most important item, which is first in our list, ends up last, and the least relevant item appears first. The rows should keep the app's intended ranking, with the top item shown first in each channel.

Right now each channel update clears the old programs, takes up to 15 items, and passes the list index as the program weight to addMovieProgram, addSeriesProgram and addLiveChannelProgram. The first item gets weight 0 and the last gets weight 14. The launcher probably sorts programs by weight in descending order, so the lowest index lands at the end of the row and the ranking comes out inverted. The fix is to count the weight down from the list size, using size minus index. With a full 15 items that runs from 15 down to 1. A shorter list still ranks its first item highest, and no item gets weight 0. I use the size of the truncated list rather than a hard-coded 15, so channels with fewer items work too.

All three channels need the same change, and the explanatory comment for movies needs updating to match. The add helpers should pass the weight straight through, but I still need to check that. A test should confirm that the first item's weight is greater than the last's and that the values run from the list size down to 1.